The Likee URL resolver closes its sockets through a helper on `BaseUnsafeSync`, a class whose name and purpose have nothing to do with resource cleanup. Socket closing should go through a clearly named, dedicated helper, so readers can see what the call does and other code can reuse it without depending on an unrelated class.

Right now the resolver opens a socket to send the device hello and read the guest answer. On failure it calls `BaseUnsafeSync.closeFinally(socket, e)` and rethrows; on success it calls `closeFinally(socket, null)` before the Linkd connection opens, so only one socket is open at a time. The Linkd socket follows the same pattern around `fetchLikeeVideo`. The behaviour is correct, but the helper lives in a class whose name says nothing about closing resources. That coupling is probably accidental, and it makes the cleanup path harder to read.

I'll route these four calls through a dedicated `Closeables.closeFinally` with the same two-argument shape: the resource, plus the pending throwable or null. Every call site keeps its place and ordering, including closing the guest socket before the Linkd one opens. The helper needs to keep the existing contract. When a throwable is passed, a close failure should presumably attach to it rather than replace it, and that still needs a check. Other callers of the old helper elsewhere in the project need the same move. A test should pin that a failure while closing after an exception keeps the original exception as the one thrown.